LifecycleAwareObserver cancels its coroutine scope through a project-local helper, CoroutineHelpers.cancelScope, instead of the standard kotlinx.coroutines cancellation. The wanted outcome is that it cancels the scope the standard way, so the behaviour matches the library's semantics and the local helper is no longer needed.

The observer cancels `this.observer` in two places. One is the constructor, when the lifecycle is already DESTROYED. The other is the state-change handler, when the new state compares at or below DESTROYED; there it first removes itself from the registry and then cancels. Both calls go through CoroutineHelpers.cancelScope with a null cause. I want to call kotlinx.coroutines' JobKt.cancel with a null cause instead. That is the Java-facing form of the `cancel` extension. It drops a layer of project-specific indirection, and cancellation then follows the library's own rules instead of whatever the helper adds.

The ordering stays as it is: remove the observer, then cancel, so no further events arrive after cancelling. I need to confirm that `this.observer` is a type JobKt.cancel accepts, probably the CoroutineContext or scope. If CoroutineHelpers has no other callers, it can probably go, but that still needs a look. Tests should check that the scope ends up cancelled both when the lifecycle is DESTROYED at construction and when it transitions to DESTROYED.